The driver screens, starting with the driver-on-the-way activity, still cast every findViewById result to the target view type even though the lookup already returns the declared type. The lint and IDE warnings about redundant casts bury the warnings that matter, and the extra syntax makes the view setup harder to read. The screen should look up its views without the redundant casts, with no change to how it behaves at runtime. The same cleanup applies to the other driver activities that carry the same kind of needless casts.

In the activity's view setup, each view is fetched with findViewById and cast explicitly: a RecyclerView for the address list, TextViews for the cancel, call and message button labels (both the normal and the "_linked" variants), and UserAvatarView instances for the passenger photos. Each result goes straight into a local variable of the same type, and most are handed to a binder or presenter such as AvatarViewBinder, CallButtonPresenter or MessageButtonLinkedPresenter. The casts add nothing, because findViewById is probably the generic form that infers its return type from the assignment target. That is why the tooling flags every one of these lines as a redundant cast.

The fix is to drop the explicit cast and let the declared local type drive inference. I am keeping the typed locals rather than inlining findViewById into the constructor calls. With a typed local, the inferred type is plain to read. Passing the generic call straight as an argument can also become ambiguous, or infer something wider than intended, if a constructor is overloaded. The runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong view class still fails with ClassCastException at the same spot. The comment in the payment status activity that warns about this therefore stays accurate, even once its own casts go.

Some neighbouring code looks similar but must stay as it is. ViewBinder, TextBinder and ProgressBinder take the activity and an id and do their own lookup, so there is no cast at those call sites. The anonymous ViewBinder subclasses for the cancel buttons still capture cancelButtonLabel and cancelButtonLinkedLabel. Those labels only need to remain effectively final locals, and removing the cast does not affect that. Elsewhere, the DriverMapFragment cast on findFragmentById is needed, since that method is not generic, so it stays.

Other files have the same pattern, and I am cleaning them up in the same pass so the warning set shrinks consistently. The payment status activity casts to ImageView and UserAvatarView. The main activity casts to Toolbar and TextView, and getScreenHelper casts screenHelper to ScreenHelper. That field is assigned a DriverScreenHelper in onCreate, so the upcast is pointless, and its comment can be shortened to match. The instant offer activity casts to ImageView, RecyclerView and SlideToActionView. The background restrictions activity passes an integer literal through an (int) cast. The nullable toolbar check in the main activity stays as it is, because removing the cast does not change null handling.

The only edge case worth watching is a local whose declared type is wider or narrower than the real view. Before this change the explicit cast and the declared type always matched here, so dropping the cast keeps the same inferred type. I also need to confirm that the compile SDK or support library really exposes the generic findViewById. If it does not, these assignments will not compile, and the build shows that immediately.

No new behaviour needs a test. What a test should pin down is that each affected activity still inflates its layout and binds its views without a ClassCastException. A simple instrumentation or Robolectric-style launch of DriverOnTheWayActivity and the other activities would cover that, along with a lint run to confirm the redundant-cast warnings are gone for these files.